On the dealer KYC screen, rotating the device or returning after the process was killed while the "other documents" bottom sheet is open should not break the screen. The system tries to rebuild that sheet on its own, but the sheet only works when the screen opens it with the dealer's KYC detail and a save callback, so a rebuilt copy has nothing to show or save into. What's wanted is that the screen comes back with its option list reloaded and no stale sheet left open. The dealer can then tap the row again to reopen it with fresh data.

DealerOtherDocumentsBottomSheet is a BottomSheetDialogFragment whose only constructor takes a Context, a KycDetail, a string and a click listener of type (StoreKycRequestModel, Dialog?) -> Unit. The fragment manager restores a shown fragment after recreation by calling a no-argument constructor reflectively. This class has none, so restoring it probably fails. Even if it were rebuilt, the KYC detail and save listener come from KycActivity and would be gone.

I considered moving the data into arguments and having the listener reached through the activity. That would be a larger change to how the activity opens the sheet and handles saves. The screen already reloads its list on creation, and the row reopens the sheet with current data, so closing a restored copy loses little. I'll add a secondary no-arg constructor that passes placeholders: ContextWrapper(null), an empty KycDetail(), an empty string and a no-op listener. Then in onViewCreated, if savedInstanceState is non-null, I'll call dismiss() and return before touching kycDetail, so the placeholders are never used for real work. A first open has no saved state, so normal behaviour is unchanged. A KDoc on the constructor will explain why it exists.

The test goes in KycActivityTest. It answers the KYC view request with other_kyc_status 0 and final_kyc_status "PENDING", so row 5 is not verified. It clicks row 5 and asserts that the first fragment is the sheet. Then it recreates through an ActivityController, waits for the reloaded list's adapter, and asserts that no fragment of that type remains. That pins down both that recreation does not crash and that the sheet is gone afterward.